The data-binding classes match incoming variable ids and report property changes using hard-coded integers like 20. Whenever the generated id table is regenerated, those numbers can drift, so setting the click listener can silently fail. These classes should follow the current ids automatically.

Right now PkTeamBinding2.setVariable compares variableId against the literal 20 and casts the value to View.OnClickListener. The setter then calls notifyPropertyChanged(20). The comment explains that 20 is the click listener's id, but nothing ties that number to the real BR field. If the BR table in com.dratavan.xchat_android_core gets renumbered, a caller passing BR.click misses the branch and gets false back. A caller still passing 20 could reach the wrong variable, or hit the unchecked cast. I'll import that BR and use BR.click in both places, so the check and the notification can't drift apart.

Doing this only in this file isn't enough, since the sibling bindings share the same pattern. Most use click, one uses viewModel in place of 110, and one uses _all in place of 0. They need the same swap, and I'd probably check the remaining classes too. After the swap, the comments that still cite id 20 are stale, and I should probably update them. A test should confirm that setVariable(BR.click, listener) returns true and stores the listener, and that any other id returns false.